In the CSV export action, the shared holder that the writer fills in once it opens the output file is called as if it held the saved file's path. It actually holds the open file descriptor, which the cleanup passes to closeSync. The name misleads anyone reading or changing the cleanup code, so it should say what the value is.

The export action builds a filename and a temp directory. It creates an ObjectRef<String> with an empty string and hands it to ExportDataWriter. In the finally block, if the ref is no longer empty, it calls fileSystemManager.closeSync(CloseSyncOptions(...)) with it, then hides the loading overlay. Because of the closeSync call, the value must be a file descriptor, not a path. The name savedFilePath suggests someone could reuse it to open or share the file, which would be wrong. I'll rename it to fd and update its comment, matching the fd naming the log export page already uses.

Behaviour stays the same. The empty-string check still guards the case where no file was opened, and hideLoading still runs either way. The rename is local to this file, because the writer receives the ref positionally. ExportDataWriter's own parameter name probably deserves the same look. A test should confirm that a file opened by the writer is closed once and that none is closed when directory creation fails.